The fingerprint screen's binding class decides whether a variable is its presenter by comparing the incoming id with the bare number 13. That number only holds while the project's binding id table keeps its current order. If a variable is added or renamed anywhere, presenter can get a different id, and setVariable would quietly refuse it or accept the wrong one. The local names in the bind step are also doubled and misleading, such as PresenterModelPresenterModel. I want the presenter matched by its named id and the locals given clear names, with no change in behaviour.

Today setVariable in FragmentFingerprintBindingImpl checks 13 == variableId, casts the value to FingerprintPresenter and passes it to setPresenter. Any other id falls through to the else branch so the caller can tell the variable was not handled. The bind step reads presenter.model into an ObservableField and registers it in slot 4. It then reads the current FingerprintViewModel from that field and, under the masks 0x71, 0x72, 0x74 and 0x78, reads info, title, iconId and cancelText. The info text goes to fingerprintStatus and the cancel text to cancelButton.

The real problem is the literal. The id for presenter comes from the project-wide BR table. Its numbering depends on every variable name used anywhere, so adding one unrelated layout variable can move presenter away from 13. Nothing would fail to compile. The binding would just stop receiving its presenter, or pick up some other variable and throw on the cast. The same pattern shows up elsewhere: onboarding and arrivals also test 13, the RTL settings item tests 3 for category, and its change listeners test fieldId 0 where BR._all is meant. I fix all of those together, and the other binding classes still need a look for the same habit.

I compare against com.tortaro.app.tortaro.BR.presenter directly. A private constant holding 13 would only move the fragile number somewhere else, and keeping the literal with a better comment still leaves it out of step with the table. The check is an if and not a switch, so it works even if the BR field is not a compile-time constant in some build setup. Once the name says what the id is, the comment's "13 is the presenter variable id" part has no job left, so I keep only the sentence about returning false.

The renames are for readability. PresenterModelPresenterModel holds the ObservableField, while PresenterModel holds the value returned by get(). That is backwards from what the names suggest, and in Java it sits one capital letter away from anything called presenterModel. I name the field presenterModel and its value presenterModelGet, which matches the existing presenterModelIconIdGet. The two string results become presenterModelInfoGet and presenterModelCancelTextGet. The intermediate observables PresenterModelInfo, PresenterModelTitle, PresenterModelIconId and PresenterModelCancelText keep their names for now. Every read and every adapter call has to switch to the new names. Because the old names go away entirely, a missed use shows up as a compile error and cannot silently point at the wrong variable.

Behaviour must stay exactly as it is. The call updateRegistration(4, presenterModel) still runs when the field is null, so the listener on an earlier model gets dropped. The dirty masks and registration slots do not move. presenterModelIconIdGet still defaults to 0 when the model or iconId is null, and both strings still default to null, so the text setters receive the same values as before.

A test should call setVariable with BR.presenter and check that it returns true and the presenter is set. Any other id should return false and leave the presenter alone. After binding with a presenter whose model is null, fingerprintStatus and cancelButton should be empty. With a model present they should show info and cancelText, and changing info later should update fingerprintStatus. For the settings item, a change notification with BR._all on hasChildren or isExpanded should still mark the item dirty.